The online scores screen freezes while it talks to the contest server. Synchronize, opening the online tops and switching between the per-level and overall tops all wait on the network, so buttons stop responding until the reply comes. A missing reply during Synchronize crashes instead of showing the no-connection message. The tables also have their columns mixed up: the per-level tops show a Level column that belongs only to the overall tops. Buttons should respond at once, the tables should fill in when data arrives, and each view should show its proper columns.

Right now showTops, showTopsByLevel and synchronizeScores each call getTopScores, getTopScoresByLevel or updateScores directly and build the table from the result in the same call. These are called from click handlers, so the server round trip runs on the UI thread and the screen stalls until it returns. synchronizeScores also calls object.getString("status") right away. Its catch handles a JSONException, but a null object from updateScores, which is probably what it returns when there is no reply, throws a NullPointerException there instead.

The fix I want is to run the fetch on a plain background Thread and hand the result to actContext.runOnUiThread for all view work. Each method keeps its body. I only wrap the part from the fetch onward, and I make actContext and the result final so the anonymous classes can capture them. I am choosing this over AsyncTask or a Handler because the code already uses anonymous classes for click handling, and this keeps the existing drawing code unchanged inside the Runnable. In showTopsByLevel the header rebuild and scoreTable.removeAllViews stay before the thread starts, on the UI thread, so the cleared table and the level header appear immediately. In synchronizeScores the redraw at the end, which calls showTops or showTopsByLevel, also moves into the Runnable. Each of those starts its own thread, so the chain stays off the UI thread for the network part.

For a missing reply I add an explicit null check ahead of the status check, showing msg_no_connection, the same toast a malformed reply already gets through the JSONException path. I update the comment so it covers both cases.

The column bug comes from how contestTopMode is read. showTops sets it to false, and the comments say that marks the overall view. showTopsByLevel sets it to true for the per-level view. But appendTitleRow and appendRow add the Level column, label the time "Total time", and read "sum_time" when the flag is true. That is the per-level value. So the per-level table gets a Level column and reads the wrong time field. I am inverting those four checks to !contestTopMode and correcting the two javadocs that say the Level column appears when the flag is true. Both show methods assign the flag only after the rows are drawn, and appendRow's comment says the flag must already match the data. So I still need to check where the flag gets its value before drawing, for example in the top button handler, to be sure each view reads the right field on the first draw as well as on redraws.

One risk is that the Runnable can run after the activity has gone away. The static views would then be touched late. I should keep this in mind, even though this change does not address it.

The test should pin down the behaviour. After Synchronize and opening the online scores, the per-level table should show a player with time only, such as "Dan     01:05", with no level number, and the header should show the level. Pressing the top button should switch to the overall tops with level and total time. Because the drawing now happens after the click returns, the test must wait for the table to change and not read it right after performClick. A case with no server reply should show the no-connection toast and not crash.